The TV home tests leave the site account in an uncertain state. Cleanup calls Api().setFollow("101"), which toggles the follow rather than setting it. If a test starts or ends with "101" already followed, cleanup flips it the wrong way and later tests break. Tests should set the follow state explicitly and wait until the site reflects it.

Today TvHomeTest follows series "101" by calling Api().setFollow("101") and then waits in Site.await until the first series entry lacks "not_favorited". Its finally blocks call setFollow again to undo this. setFollow is a toggle, so whether it follows or unfollows depends on the current state. Nothing waits for the unfollow to land. The setup wait also only looks at getSeriesList(0)'s first element, which may not be "101". Any earlier test that leaves "101" followed, as TvDetailsTest probably does, turns this test's setup into an unfollow.

I'll add a shared Site.follow(id, on) helper. It reads the actual follow state of the item with that id from both the series and movies lists, toggles only when the state differs, and then waits until it matches. The home test will call follow("101", true) for setup and follow("101", false) in both finally blocks, which makes cleanup idempotent. The same fix belongs in the sibling tests. TvDetailsTest should reset with follow("101", false), and TvSeasonsAndEpisodeTest should wait until getMarks("101") is empty, so that no test leaks state into the next.